The support form's input length limits are hard-coded numbers scattered across the code: 255 for general input and 3000 for the issue text. The limits should be defined once, in one place, so they stay consistent and are easy to adjust later.

Right now rejectOverlongInput in SupportFormFragment compares text.length against the literal 255 and shows the max_input_limit toast when the input reaches it. FragmentClickListener compares the untrimmed issueInput text against the literal 3000 before showing max_issue_limit. Magic numbers in two unrelated classes drift easily, and nothing ties either one to the other. A shared Constants object under com.zalmeno.ss.util.constants, exposing MAX_INPUT_SIZE and MAX_ISSUE_SIZE, is probably the natural home. I'd rather do that than add a private companion constant in each class, because the click listener lives elsewhere and should reference the same source.

The comparisons stay as >= so the boundaries don't move. That means 254 characters still pass the general check and 2999 pass the issue check, provided the constants hold exactly 255 and 3000. The existing comments state those bounds, so they should remain accurate. Both files need the new import. A test should pin 254 accepted and 255 rejected for the general input, and 2999 accepted and 3000 rejected for the issue text. I also need to check whether any other literals elsewhere duplicate these limits.